The toolbar keeps stale state and inconsistent views around its left and right items. When a custom left view is replaced by an icon, the toolbar still remembers the old custom view, so later refreshes or theme changes can bring back or touch a view that was already removed. The right text helpers also attach the bare TextView as the action view instead of the wrapper that rightState holds. I want the remembered state to always match what is actually displayed.

When an icon is set on the left, the code detaches the existing custom view. One path removes it from whatever parent it has, and another calls removeView on the toolbar. Both then record the new iconRes, but both leave leftState.customView pointing at the view they just removed. Anything that later rebuilds the left side from leftState, probably a refresh or theme pass, would see both an icon and a custom view and could re-add the stale one. The fix is to clear leftState.customView right after each removal, inside the same null check, so it is cleared only when there was a view to remove. One thing I can't settle from here: in the removeView path, if customLeft was never a direct child of the toolbar, removeView does nothing but the state is cleared anyway.

On the right side, addRightText and the colored-text variant wrap the TextView in a FrameLayout, and rightState keeps that FrameLayout. The menu item, though, gets the TextView itself as its action view. A TextView that already has the FrameLayout as its parent probably can't be attached somewhere else, and the path that applies rightState later would use a different view than the direct path. Passing frameLayout to setActionView makes both paths agree, and I'll rewrite the doc comment to say so. Tests should check that setting a left icon after a custom view leaves customView null. They should also check that the right action view is the wrapper, and that tapping the text still runs the Runnable.